Incoming message handling reads a message's server guid and server timestamp straight off Smack's Message through getGuid() and getTimeStamp(). Those accessors probably only exist in a customised Message, which ties the SDK to a non-standard Smack. Stock Smack's receipt and MUC user parsing also drop fields the server sends: the guid and type on urn:xmpp:receipts received elements, and the actor nick in muc#user. I want the SDK to run on an unmodified Smack and still get the guid and timestamp of every delivered message, plus the full receipt and group-event data. Message ordering, read receipts and group notifications depend on this data.

Right now the packet listener stamps each received CMMessage with msg.getTimeStamp() and msg.getGuid(), and builds SystemMessage entities from msg.getTimeStamp() as well. Its imports are Smack's MUCNick, MUCUser and DeliveryReceipt from smackx. MessageParserUtils does the same guid and time copying, before its body check. The server carries these values in an info element in the urn:cmcc:xmpp:info namespace, with guid and timestamp attributes. The cleanest route is to parse that element as a packet extension and read it with static helpers, InfoExtention.getGuid(packet) and getTimeStamp(packet). Call sites then change only in form.

I could instead subclass Message or patch the parser. But extensions are what Smack's ProviderManager is built for, and several other elements need custom parsing anyway. So an SDK-side receipt class that extends Smack's DeliveryReceipt keeps guid and type and stays compatible with Smack's own receipt handling. The SDK also gets its own MUCUser, MUCNick, GroupChatSetName and OffinePushPull providers. The imports here switch to the SDK classes. Registration order matters. Calling SmackConfiguration.getVersion() first makes Smack load its built-in providers, so ours override them rather than being overwritten later. A guarded static register() is idempotent. I'll trigger it from a static block in CMPacketListener so it runs before any listener processes packets. Other entry points that parse stanzas may need the same call, and that still needs a look.

Missing data has defined fallbacks. A message with no info element, or with a non-numeric guid, gets guid 0. A missing or non-numeric timestamp falls back to System.currentTimeMillis(). A missing extension makes the cast yield null, and dereferencing it throws inside the try, so the catch covers that case as well. The offline pull branch still casts getExtension("x", "cmcc:offline:pushpull:count") to OffinePushPull. That cast now relies on our provider being registered for that namespace.

Tests should cover these cases. A message carrying info should produce the server guid and time on the CMMessage. One without info should give guid 0 and a recent local time. A received receipt should parse as the SDK DeliveryReceipt with guid and type intact, both with and without an id. Group events should keep the actor nick. The providers should win even when Smack initialises after the SDK's first use.